The Welnovel discovery screen no longer builds against the current versions of the shared pieces it uses: the design-system text field, the search chips row, the staggered template grid, the loading and error widgets, the typography set, the flow-lifecycle helper, the tooltip balloon builder, and the view-state, event, effect and content-type declarations. The screen should compile again and behave as before. The tooltip should still open on the photo-picker effect, the chips row should still be hidden when there are no shortcuts, each content type should still show its matching view, and the search input should keep its look.

Right now WelnovelDiscoveryContent collects viewModel.uiState through an extension form of rememberFlowWithLifecycle, starting from WelnoVelDiscoverViewState.EMPTY. It reacts to DiscoverEffect.ShowPhotoPicker by opening the tooltip. It branches on DiscoverContentType values written as bare object references, and it calls composables by names and parameter lists that the surrounding modules no longer offer: searchChipsLazyRow, welnovelStaggeredGrid with WelnovelGridContent.Templates, LoadingContent, and IRLTextFieldValueWithCustomContentPadding with hint, textColor, hintColor and endIcon. None of these match the current declarations, so the file fails to compile. The tooltip wrapper elsewhere is moving to the named Balloon builder methods at the same time, so this screen has to line up with that API as well.

I want to adapt the call sites rather than add shims or aliases in the callee modules. Aliases would keep two names alive for every component and hide what the real API is now. The state, event, effect and content-type singletons are now reached through an INSTANCE field, and the empty state through getEmpty(), so every comparison and dispatch switches to that form. That covers SearchSubmitted, PullToRefresh, SearchFocused, ScreenLoaded, SearchCleared, ShowPhotoPicker, and the four content types in the when, plus the loading-list type in the check that decides whether to show the tooltip anchor and the input. The when keeps its else -> Unit branch, so unexpected content types still render nothing. rememberFlowWithLifecycle becomes a function that takes the flow. The outer composable also becomes internal, since nothing outside the module should need it.

Most of the work is mapping parameters. For the chips row, scrollPositions becomes scrollToPositionEffect, query becomes initialQuery, isInSearchMode feeds isSearchActive, isSearchConfirmed feeds isFocusedState, and the focus and text callbacks become onSearchIconClick and onQueryChange. The pull-to-refresh lambda goes to onSearchSubmit. That pairing is the one I trust least, so I still need to read the chips row to confirm what that slot triggers. For WelnovelPullToRefreshContent, isShuffleLoading goes to enabled, onLoadData to onRefresh, and the grid slot to content. The grid now takes templates as TemplatesState.Loaded(state.templates) and onTemplateClick. DefaultError gets onClick instead of onBackClick and still dispatches SearchCleared.

For the text field, hint becomes placeholder, onValueChange becomes onValueChanged, and textColor becomes color. There is no separate hint color any more, so I build placeholderStyle from AppTheme.typography.body1 and copy in the welnovel_hint color. readOnly was always false and the parameter is gone, so I am relying on the component's default still being editable. I should check that. endIcon becomes trailingIcon, and the AnimatedVisibility inside it stays the same. The tooltip text switches from paragraphMedium to bodyMedium through the app.theme import.

On the balloon, start and end padding become setPaddingLeftResource and setPaddingRightResource with the same dimens. Left and right do not mirror in right-to-left layouts, so the tooltip's inner padding could flip there. The two values are separate resources, so I should check whether they differ. The dismiss behaviour is not touched: outside touches and overlay clicks are still ignored.

Compiling is the first check. Beyond that, a test should confirm several things. Emitting ShowPhotoPicker opens the tooltip. An empty shortcut list leaves out the chips row. Each content type shows the loading grid, the empty view, the error view or the loading content. Only the loading-list type shows the tooltip anchor and the input. The error's click sends SearchCleared. Typing updates the input, and the clear icon appears only when the text is not empty.